Drawable IDs are currently reached through the broad ResourceIds holder under the old files package. Drawable references should come from a dedicated drawable-ID holder in the app.files2 package, next to ViewIds and LayoutIds. ThumbGroup should also implement the source interface that the thumbnail factory expects, so grouped thumbnails plug into that path cleanly.

ThumbGroup defaults backRes and frontRes to ResourceIds.directory_back and ResourceIds.directory_front. It implements ThumbSources.ThumbSource. Other classes such as DividerExpander and ImageLoader pull drawable IDs like Default_DividerIconMinimized, loading and unk_file from the same ResourceIds class. I am splitting drawables out into a DrawableIds class in app.files2, alongside ViewIds and LayoutIds. These fields only hold default drawable IDs, so pointing them at DrawableIds should keep the same directory_back and directory_front names. Subclasses that override backRes or frontRes should be unaffected. That depends on DrawableIds actually defining both constants, and I still need to check that.

ThumbGroup now implements ThumbnailFactory.SourceFactory in place of ThumbSources.ThumbSource. That only compiles if ThumbGroup's abstract and concrete methods match what SourceFactory declares, so I have to check its signatures. I also need to update every caller that treats a ThumbGroup as a ThumbSource. Any import of ResourceIds or ThumbSources in this file has to change to match. A test should confirm that a ThumbGroup with default settings resolves the directory back and front bitmaps, and that the factory accepts it.